When initializeADN is called again before the first background init has finished, CustomInit starts a second thread and runs the third-party SDK init a second time. The early return only covers the case where init has already completed. Repeated calls made while an init is still in progress should do nothing. A failed init should still leave room for a later retry.

At present initializeADN returns early only when isInit() is true. That flag turns true only after the background thread's SDK callback reports success and calls callInitSuccess(). So a second call that arrives in that window passes the check and spawns another thread. I'm adding a volatile initRunning flag. It is checked alongside isInit(), set just before the thread starts, and cleared on both exit paths: the early return when appId or initUrl is empty, and at the end of the init callback whether or not success is true. Clearing it on failure is deliberate, because a failed init should not block future attempts.

This uses a plain volatile check-then-set rather than an atomic compare-and-set. Two threads racing on the very first call could both get past the check. That narrow window is probably acceptable if calls come from the main thread, but it still needs a look. A test should call initializeADN twice in quick succession and assert that the SDK init runs once. It should also assert that a call made after a failed init starts a new one.